The subscription billing handler is out of step with the reshaped navigation and toast helpers, so it no longer fits the rest of the code. It should work with the current helpers while keeping its behaviour: open the subscription list for "purchase_all", show a loading toast for a null-pointer failure, and otherwise show the connection error and close.

Right now SubscribeBillingCoroutine calls navigate directly on activity.paymentViewModel and calls showToast as an extension on the activity. The shared utilities are being reshaped around it: showToast from app.util now probably takes the context as its first argument, and navigation goes through a helper object in the navigation package that receives the view model. Other screens are getting matching renames, such as showDialogJob and isLoggedIn becoming a property. I will move this file onto the new call forms and leave the control flow alone, rather than adding local extension shims that would keep the old style alive in just one place.

The behaviour must stay exactly the same. When page is "purchase_all", navigate to subscribeListFragment with a bundle holding promo_code (which may be null) and null options. A missing page or any other value causes no navigation. A NullPointerException shows the loading string without finishing. Any other failure shows the billing connection error and calls finish(). A null result probably falls into the error path, but that depends on the outer condition, which I still need to check. Tests should pin each of these branches.